In the bet list adapter's view holder, the field that holds the right-side flicker animation is named `animations`. It sits right beside `animation`, which drives the left side. The two names differ by one letter, so readers and reviewers easily confuse the left and right animations, and a wrong cancel is hard to spot. The field should get a name that clearly marks it as the right-side counterpart. Behaviour must not change.

Today BetViewHolder holds two Animation fields, `animation` and `animations`. `setFlickerAnimationRight` builds an AlphaAnimation from 1f to 0f into `animations`: 200 ms, a linear interpolator, infinite repeats in REVERSE mode. It then attaches it to the given ImageView. `rightHandler`, on message 1, cancels `animations`, hides `icon_right_up` and `icon_right_down`, and sets `text_right_odd` back to white. Nothing in the name `animations` says "right". It reads like a plural or a typo of the left field, so a call like `animations.cancel()` next to the left-side code invites mix-ups. That is the whole problem, and it is one of naming only.

I'm renaming the field to `rightAnimation`, which matches the existing `rightHandler` naming. I'm leaving `animation` alone. Renaming it to `leftAnimation` would be symmetric, but it touches more code, and its current meaning is clear enough next to a clearly named right-side field. Every reference needs updating: the declaration, the assignments and setters in `setFlickerAnimationRight`, the `cancel()` in `rightHandler`, and the Javadoc on `rightHandler` that mentions the field by name. I still need to search the rest of the holder, and probably any subclasses or other files, for uses of `animations`, so that nothing stays stale. The compiler will flag any reference I miss. No behaviour changes, so existing tests should pass unchanged. A focused test could check that message 1 on the right handler still cancels the right flicker and resets the right arrows and odds colour.